Structure features defined in configured-feature data always place their template in its default orientation. A data pack cannot turn or mirror a structure such as the red ethereal home, so every placement faces the same way. The configuration should accept a rotation and a mirror, and placement should honour them. For example, a clockwise 90° turn should move what sits east of the origin to the south. Alongside this, the client renderer test for the withered pumpkin should only check which renderers are bound.

Today the structure feature configuration carries only a structure id, and its codec reads just the "structure" field. Whatever places the template therefore has no orientation to apply. I am adding required "rotation" and "mirror" fields, decoded with the vanilla Rotation and Mirror codecs. That changes the constructor to take all three values, so every caller and every bundled configured-feature JSON has to supply them. Those still need a look across the project, because a JSON missing either field will now fail to decode. The placement code probably has to pass both values into its placement settings. I want the orientation to be data-driven rather than picked at random, so packs stay deterministic.

A test should pin the direction of the turn. I will build a two-block template from stone placed at x=0 and x=1, save it as red_ethereal_home, and load a "red_ethereal_home_turned" configuration. After placing at ORIGIN, the test should find stone at (100, 64, 101) and air at (101, 64, 100). That shows clockwise_90 sends +x to +z.

In the client renderer test, the withered pumpkin case casts the dispatcher's result to a GeoBlockRenderer. It then checks the texture location before and after setting blockstateNew to 1. That couples a renderer-binding test to texture-selection details that probably do not belong there. I am reducing the case to an instance check for WitheredPumpkinTileRenderer and dropping the now-unused GeoBlockRenderer import. The checks for the without-meat renderer and the display item renderer stay as they are. If texture switching on blockstateNew still matters, it should get its own focused test.